The ticket-record screens build their filter request and react to the man-selection dialog through a shared helper and dialog callback whose shapes are being made consistent. This fragment still uses the old forms and must follow, without any change in filtering behaviour.

Today the fragment calls a free function, getRequestSelectData(list) { ... }, in two places. One is when a chip is removed, which rebuilds the request from the remaining adapter data. The other is inside the dialog's setOnSelectionConfirmed callback. It also builds its trailing DialogSelectManType with the named argument manType. The shared pieces have been reworked. The helper now reads as an extension on the selected List<TicketBase>, the dialog's confirm hook is setOnConfirmListener, and the DialogSelectManType list parameter is called dIDList. Its second argument probably no longer accepts null, since the activity now passes "". I'm updating the call sites rather than keeping old-name shims, because two names for the same thing would only drift apart.

The lambdas keep their bodies. They still set s_uid from collectManIds and copy start_time and end_time. The trailing DialogSelectManType is still appended even when there are no type 4 entries. Other callers across the project still need a look for the same renames. A test should check three things: removing a chip rebuilds the request from the remaining items only, confirming the dialog updates the request before reloading, and the list always ends with exactly one DialogSelectManType.